The ObjectBox cursor classes for the drive upload and download entities do not compile. Their nested Factory implements an unresolved interface named d63 rather than ObjectBox's cursor factory type. Cursors must build again so the entity info classes can register factories and the store can open.

DriveUploadCursor has a nested static Factory whose createCursor takes a Transaction, a native handle and a BoxStore, and returns a new DriveUploadCursor. It claims to implement d63<DriveUpload>. It is unclear what d63 is, and nothing in the package resolves it. Meanwhile, the EntityInfo classes declare their cursorFactory fields as CursorFactory<T> and instantiate Cursor.Factory. So every Factory has to actually be an io.objectbox.internal.CursorFactory, or those assignments and getCursorFactory() will not type-check.

The smallest fix is to point the implements clause at io.objectbox.internal.CursorFactory and add the import. The createCursor signature already matches. I could wrap the factory in an adapter, but that adds indirection for no gain. DriveDownloadCursor needs the identical edit, and the info classes need their references switched from names like GuardianProfileCursorFactory to Factory. I am also adding the Property import alongside CursorFactory, matching the sibling cursor. A test should open a BoxStore and confirm that putting and getting a DriveUpload goes through this factory.